On the profile list, choosing to end a rented character's scholarship contract does nothing, because the terminate dialog is not wired up. Tapping terminate should open the terminate-contract dialog for that character, showing its avatar and contract, so learners can end a contract from the profile list.

Today ProfileListFragment swallows ProfileAction.TerminateAction with a no-op branch, and its comment says the dialog is not in the build. The dialog and its view model now exist. The view model reads an NftArg stored under "arg_terminate_contract" in the saved state and fails if the argument is missing. So the fragment should build TerminateContractDialog and set its arguments with that exact key. The NftArg is made from the action's avatarUrl and nft. It then shows the dialog on childFragmentManager, the same way BannedDialog is shown just below. I use that pattern instead of inventing a factory method, because it keeps the key in step with what the view model expects.

The action now carries the profile's avatar_url and id instead of contractId and title, so the field names here must match. A Robolectric test should start with a contract already taken, so a rented character appears on the profile list. It should then trigger terminate and check that the dialog opens and the contract ends.